The team-selection dialog's callback for supplying its list of teams is named mClickItem, which suggests a click handler when it actually provides the data. We want a clearer name across every screen that opens the dialog. Along the way, redundant casts and vague parameter names that hide intent should be tidied, without changing behaviour.

In this fragment, the dialog is built with SwitchTeamDialog.newFragment(), and mClickItem is set to a lambda that returns the team list. In AssignTeamDialog, that property is only invoked from bindData() to fill the adapter. Nothing about it handles clicks, so mBindTeams fits better and sits naturally beside mBindOrder. Because the property lives on AssignTeamDialog, every caller has to switch to the new name in the same pass, or the build breaks. That includes this fragment, the on-call, installation and search screens, and probably others I still need to check. SwitchTeamDialog presumably inherits the property, since this fragment sets it on that dialog.

Here I'm also renaming the onTapSelectTeam parameter from assignTeamVO to teamVO, because its type is TeamVO. It is an override, so a different parameter name can trigger a named-argument warning if it no longer matches the interface declaration. I'll check the delegate interface's declaration.

This is a pure rename with no behaviour change, so compiling plus the existing dialog-binding behaviour is what to verify. An empty list should still hide Done, and a null list should still leave the adapter unchanged.